The screen probe in our UI tests misjudges whether a finger can reach a control. It only tries the middle of a control. A button whose middle is covered but whose edge is free is reported as a fault. A control that no touch reaches at all is let through when the touch lands on nothing. Scrolling containers get judged as if they were buttons. Tests also have no way to lay out a dialog's window the way the host sizes it, or to tap a control through the window like a real finger. Reachability should be judged the way users experience it.

Today `collectFaults` checks each shown, clickable control that is not inside a scroller. It calls `touched(root, x, y)` once, at the middle of the control's on-screen box. It records a fault only when that touch lands on some clickable view that is neither the control nor a descendant of it, which is what `isWithin` tests. That gives two wrong answers. A control whose middle sits under an overlapping view, but which is still reachable elsewhere in its box, is flagged even though a user can tap it. A control where the middle touch lands on nothing clickable (`reached == null`) is silently passed, although nothing the user touches there would reach it.

I want one test of reachability that both the fault check and the test helpers use. It asks whether some point of the box sends the touch to the control itself. I'll add `reachedAt(root, view)`. It tries the middle first, because that is where a finger most likely lands. It then tries a 6 by 6 grid of cell centres, at odd twelfths of the width and height. It returns the first point where `touched` gives back exactly this view, or null. I compare with `==` rather than keeping `isWithin`, because the point is that the touch goes to this control. If a clickable child swallows the touch, the parent's own click handler never runs. The grid is coarse, but it needs no pixel walk. It stays deterministic, and it is dense enough that an uncovered edge of at least a twelfth of an ordinary button's width or height still gets found.

When no point works, the fault message still names what the middle touch reaches, and now says "nothing" for null instead of skipping. Scrollers are a separate case. Until now, `scrolls` was worked out only inside the `ViewGroup` branch and only affected the children. A clickable `ScrollView`, `AbsListView`, `HorizontalScrollView` or `ViewPager` was still checked as a control, and its middle usually lands on a child row. So I'll compute `scrolls` before the control check. A scroller is then skipped as a touch target, and for the children I pass `scrolled || scrolls` as before. The 0 px and off-screen checks still apply to scrollers.

Tests also need to act, not just inspect. A `tap(root, view)` helper should find a point with `reachedAt`. It dispatches an ACTION_DOWN and an ACTION_UP there through `root.dispatchTouchEvent`, so the event travels the same path a finger's does, with any covering view getting its chance first. If no point reaches the control, it fails with an AssertionError that names the control and what the middle touch hits. That way a test cannot pass by clicking something the user couldn't. The up event's time is 50 ms after the down, so it reads as a tap and not a long press. Whether a click then fires still depends on the view itself.

Dialogs have no activity root laid out for them. So `layOut(window, over)` measures the window AT_MOST the activity's display width and height, and lays it out at the origin with its measured size. That mirrors a dialog that is as large as it needs to be, capped at the screen. After that, `faults` and `tap` work on it like on any root.

Tests should pin down several cases. A button half covered by a sibling gives no fault and gets tapped through its free part. A button fully covered gives a "touch reaches …" fault, and `tap` throws. A clickable container filled by a clickable child is faulted. A clickable list is not itself faulted. A dialog laid out by `layOut` is no larger than the screen.